When the user leaves the home tab, for example by switching to the message tab, the ad banner on the home screen keeps auto-rolling in the background even though it is no longer visible. The other home banners already stop. The ad banner should stop too, so it does not waste work while hidden and behaves the same as its sibling banners.

NiceHomeFragment's onUserInvisible stops bannerViewAdapter and adBannerViewAdapter1, resumes barDelegate and cancels the message subscriptions. It never touches adBannerViewAdapter, so that banner's rolling keeps running after the tab is hidden. The likely cause is that a second ad adapter was added, and only that one was wired into the invisible path. The fix is one more stopRolling call beside the others in onUserInvisible, which keeps all the banner cleanup in one place. I also need to check that the matching visible path restarts adBannerViewAdapter when the user comes back. I have not confirmed that yet.

For the test, HomeTabTest opens home, calls selectTab(MainActivity.TAB_MESSAGE), and runs the host for a second so the visibility callback fires. It then asserts that adBannerViewAdapter is not rolling. The field is private on the fragment, so I read it by reflection and cast it to BannerViewAdapter, which needs that import and java.lang.reflect.Field. The assertion relies on isRolling() on the adapter, so I should confirm that method exists and reflects stopRolling.